The live-multiplayer fragments no longer compile against the updated base fragment and view-model APIs. Calls that reach the fragment's view model, such as joining a room or observing the join result, still use the old accessor name. They need to build and behave exactly as they did before.

LiMeFragment extends TopVMFragment<LiMeViewModel, FragmentLiMeBinding>. It calls viewModel.joinRoom(lime) in the subtitle item click callback, and in observeViewModel it watches viewModel.joinResult. The base class now exposes its view model as mViewModel. The same rename is happening in LiMeMultiOpFragment, where TopPmFragment's viewModel becomes mViewModel, so these references probably no longer resolve. The sibling files are also moving from Java-style getters like getVideoData() and getNum() to Kotlin property access. That suggests the base classes and data types were moved to Kotlin or had their members renamed.

I'm keeping the fix to a plain rename at each use site. The joinRoom call and the joinResult observer, including its success branch and LiMeDelegate.setFrom("broadcast"), stay as they are. I won't add a compatibility alias on the base class, because the other fragments are already switching to mViewModel. Any remaining references to viewModel in this file still need a search. The check that matters is that the module compiles, and that tapping a subtitle item still triggers the join and reaches the observer.